When I add a second robot from Mine (add device, bind device, enter its code), the home screen sits behind the bind screens and then behind the interest screen. The new robot becomes current during that time, and Mine starts asking for device state again even though nobody can see it. It keeps polling until home is stopped again, which may be much later. Mine should not poll device state while it is covered. It should poll again as soon as home is back in front. The interest screen reached this way should also open without crashing.

Today `MineFragment.onDeviceIdChanged` calls `startPolling()` every time the current device changes, so the first poll for the new device runs at once. Polling is stopped only in `onStop`. When the change arrives while home is already stopped, which is the case while the bind screens and then the interest screen cover it, polling starts again with nothing left to stop it. The fragment then asks for device state in the background for as long as home stays covered. Nothing in the lifecycle catches this, because the `onStop` that should have been the safeguard has already run.

The smallest fix is to start polling from `onDeviceIdChanged` only when the fragment `isResumed()`. Otherwise I leave it to `onResume`, which should pick up polling for whatever device is current when the page comes back. I should confirm that `onResume` really starts polling before I rely on it. I considered stopping polling inside the poll loop when the page is not visible, or calling a stop in `onDeviceIdChanged` for the non-resumed case. Both spread lifecycle checks into more places. Guarding the single start call keeps the rule simple: only a resumed page starts polling, and `onStop` stops it. A page that is paused but not yet stopped also skips the immediate start. That is fine, because it will either resume and start, or stop anyway. The rest of `onDeviceIdChanged` should run as before regardless of state, including the `requestCwInfo` call and the local-mode branch for an empty id, and the javadoc needs to describe the new condition.

Reaching the interest screen in a test also exercises `DeviceInterestActivity` for a freshly bound device. There are two fragile spots. First, `loadDeviceInfo` can finish the activity when the load fails, yet `initViews` and the skin setup still run on a finishing screen. I want an early return when `isFinishing()`. Second, `sex` can probably be null when no child matches, and `sex.string(this)` would then throw. The row should stay blank in that case, the way the age row already does.

The test needs to drive the real path from the Mine tab: tap add device, choose bind device, pick the product type, choose to bind by code, enter a nickname, type the second device's code, and land on `DeviceInterestV2Activity`. Robolectric will not pause and stop `MainActivity` just because another activity is opened on top, so I do that part myself. I wrap the existing activity in an `ActivityController` built through `ReflectionHelpers` and call pause and stop on it. To count polls, I register a `LocalBroadcastManager` receiver for `BROADCAST_ACTION_DEVICE_STATE` and increment a counter each time it fires.

The test should pin down both halves of the behaviour. First it waits until the second robot is current and lets the app go quiet. Then it resets the counter, idles the main looper for 61 seconds, and asserts that no device-state broadcast arrived while home was covered. After that it restarts and resumes home through the same controller and asserts that at least one poll happened. Without that second check, a fix that simply never polled again would also pass.

One edge case is the product list, which loads asynchronously. The test should wait until `getDeviceTypes()` contains the type extracted from the new code before it taps the default device name. Another is that the receiver counts every device-state broadcast, not only Mine's polls. Resetting the counter only after `AppFlow.quiet()` keeps broadcasts from the bind flow itself out of the count.